When the server sends a restaurant header action of type "show_timings_popup", the app's Gson parsing does not recognize it. Tapping the timings does nothing useful. The action's data should parse into the restaurant timings model so that the timings sheet opens, showing the opening hours and the disclaimer note.

ActionItemDataTypeAdapterFactory holds a map from the action "type" string to the class that the "data" payload is parsed into. The map already covers "create_collection", "deeplink" and "mask_call". It has no entry for "show_timings_popup", so that action's data is probably left unparsed, and the click handler has no timings model to build the sheet from. The fix is to add "show_timings_popup" mapped to RestaurantHeaderTimingsData, which needs an import from restaurantkit. I am adding it as a registry entry, not as a special case in the click handler, because every other typed action goes through this factory.

Other pieces probably need a look as well. The activity has to route the parsed action to TimingsBottomSheet, and the timing popup binding has to actually rebind when its view model is set. A test should parse the raw server JSON through BaseGsonParser, call onActionItemClicked, and check the disclaimer text and the first opening-hours row ("Mon-Sun  7am - 10pm") in the shown sheet.